Two Robolectric tests each carry their own loop for waiting on background threads: NetworkCheckTest has a private polling helper, and RequestNetworkTest repeats a similar loop inline. The two copies have already drifted apart. One advances the main looper's clock on each pass and the other only runs what is already due, so the tests do not wait in the same way. Any new test that waits on the network will likely copy one of them again. There should be one shared way for tests to wait on a condition while background threads post to the main looper, so that every test behaves the same.

Right now NetworkCheckTest has a private static waitFor(BooleanSupplier). It loops while n < 100 and the condition is false. On each pass it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so it gives up after about 5 s. RequestNetworkTest writes the same loop by hand, with heard.isEmpty() as its condition, but it calls idle() instead of idleFor. That means it runs only the tasks that are already due and never moves the paused looper's clock forward. A callback posted with a delay would probably never run there.

Both tests already use the App helper class, which starts activities and signs in. So the wait belongs in App as a package-private static waitFor, using the idleFor form from NetworkCheckTest. I'm picking that form because advancing time is the more general behaviour: it covers both immediate posts and delayed ones. App's class comment should then also say that it waits on threads. NetworkCheckTest calls App.waitFor in all four places and no longer needs its BooleanSupplier import, although it still uses Duration and shadowOf for its own 200 ms idle. RequestNetworkTest's loop becomes App.waitFor(() -> !heard.isEmpty()) and drops its shadowOf import.

One thing to watch is that RequestNetworkTest now advances the clock while it waits. Its outcome should be the same or better, since it still stops as soon as heard is not empty, but I should run it to confirm. The helper still returns quietly after about 5 s and does not throw. Callers keep their own assertEquals after each wait, and the test that expects no further requests depends on exactly that: it waits for a condition that should never hold and then asserts the count is unchanged. The existing tests already pin down both the positive and the negative waits, so no new test is needed.